On the candidate profile, the rows in the experience list card react to nothing when tapped. A user who sees an experience they want to change has no way to open that one entry. Tapping a row should let the screen act on that specific experience, for example to edit it.

Right now CustomProfileExperienceListCard inflates one row binding per experience. It fills in the description and the months value, which is left empty when getMonths() is null, and it toggles tvEmptyText when the list is empty. The rows get no click handling, so the card cannot tell its host which entry was picked. The profile fragment already uses callback listeners on its custom views, such as the header and the edit button. The card should follow that pattern and expose its own small listener interface that hands back the ExperienceEntity, not a position or a view id. That way the host never has to map indexes back to data.

While building each row I attach a click handler that captures that row's experience. The handler reads the listener field when it fires, not when it is bound, so a listener set after the data arrives still works. A null listener is simply a no-op. The fragment still has to register a listener and route the tap, probably to the presenter's edit flow. A test should check that tapping the n-th row delivers the n-th entity, and that tapping with no listener set does not crash.